The session-creation step for side-loaded streaming no longer matches the shim loader and file-utility API the rest of the project uses. It still calls accessors and a utility class under names that other call sites have moved away from, so it falls out of step with the current API. It should use the current shim loader accessor and the side-loading file utility class, with creation behaviour kept as is, so the module builds and stays consistent.

Right now SessionCreator, when the model's mSimpleWebServer is null, fills it from get_shimLoader().createSimpleWebServer(). It takes mSideLoadFileUtils from SideLoadFileUtils.getInstance(), reads the side-loading root path, and, if the object reports isRunning() as false and the path is non-null, calls start(path). Other call sites are moving to the current names in the same pass: getDatabase and getShimHandle become getDatabaseAccess, AppContext becomes CoreImpl, getDeviceId becomes getSerialNumber. This file still uses the old shim accessor, the old utility class name and the old method pair. So I point it at getUpdateChecker(), SideLoadingFileUtils.getInstance(), isUpdateAvailable() and downloadUpdate(path), and keep the control flow unchanged. The create-once null check stays, the guard still needs a non-null root path, and creation is still announced when nothing is started.

The new names read oddly next to the mSimpleWebServer field and the comments about serving content, and that is unclear. Before I settle on them I need to confirm what getUpdateChecker returns and whether isUpdateAvailable and downloadUpdate really stand for "already serving" and "serve this path". I am not renaming the field or the comments in this pass. A test should pin down three things: the object is created only once per session, nothing is started when the root path is null, and a second call does not start it again once it reports active.